In the home fragment, the field that holds the parsed list of nearby shops is named with a capital letter, `Shops`. In Java that reads like a class name. In the success callback it appears next to the real `HomeShops` type and the `homeShops` view, so it is easy to misread whether a static or an instance member is being used.

I'd like the field to follow normal lower-camel-case naming, so the code reads clearly and matches the rest of the class. What the home screen shows and how it behaves must not change at all.

Today the fragment declares a package-private field `HomeShops Shops`. The request success handler assigns the result of `JSON.parseObject` to it and then reads it many times. It checks `getRescode()` against "0000". It hides `homeShops` when `getBusinessList()` is null or has at most one entry. Otherwise it fills the two shop cards from indices 0 and 1: name, average price, district or industry name, the three badge images, the image loaded through `fb.display`, and the star row. Every one of those accesses goes through the capitalised identifier.

The problem is readability, not behaviour. The other fields near it, such as `twoShopsName` and `oneShopsAve`, are lower camel case. A capitalised `Shops` sitting beside the `HomeShops` type and the `homeShops` view makes each `Shops.getBusinessList()` call look like a static call on a class. It also makes the three similar names harder to tell apart. Renaming the field to `shops` fixes this without adding a new concept.

I considered two other approaches. One is to pull `shops.getBusinessList()` and each `get(i)` into locals, which would shorten the long repeated chains. The other is to give the field a more descriptive name. Both reshape the handler, and the first changes how the list is read. I want this change to be a pure rename that is easy to review and cannot shift behaviour. The name `shops` also stays close to the type it holds. Restructuring the card-filling code can be its own change later.

The rename has to reach every occurrence in this class: the declaration, the assignment in `onSuccess`, the rescode check, the null and size guard, and all reads for both cards, including the `getStar()` lookups that feed `starnum`. Because the field has no access modifier, another class in the same package could in principle touch `HomeFragment.Shops`. I need to search the project for that before calling the change complete. I expect nothing outside this file, but I haven't confirmed it yet.

There are no new edge cases, because no condition changes:
- The "0000" comparison stays the same.
- The `size()<=1` guard that hides the section stays the same.
- The empty-string or null district fallback stays the same.
- The "1" badge test stays the same.
- The star loop that hides stars above the rating stays the same.

The field is still reassigned on every successful response with a non-null result, so a stale value from an earlier load behaves exactly as before.

For verification, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test of the home shops section should confirm the following:
- A response with rescode "0000" and two businesses fills both cards with the expected name, "人均…元" price text, address and food text, badge visibility, and star visibility.
- A response with a null list, or a single business, hides `homeShops`.
- A non-"0000" rescode leaves the cards as they were.

Running those before and after should give identical results.